When caching or cache-eviction of an online user fails, the error log records only a message that ends in a literal ", e". The exception itself, with its stack trace, is never logged. This happens at several catch blocks in the online-user service. Cache failures should be logged together with the caught exception so they can be diagnosed.

In each of these catch blocks (adding an online user to the cache, the two cache kick-out paths, and the loop that calls cacheManager.addOnlineUser), the call passes a single string to logger.error. The closing quote sits after ", e", so the variable name becomes part of the message text. The code still compiles. But the caught RuntimeException or Exception is silently dropped, and the log shows text with no cause and no stack trace. The flow after each catch is untouched. In the first three, the code still goes on to the database add or kick-out, so the only effect is on diagnostics.

The fix is to close the literal before the comma and pass e as the second argument, which uses the logger's message-plus-throwable form. I'm keeping the message wording exactly as it is and only moving the quote. I'll look for the same misplaced-quote pattern in the rest of the file, such as the database kick-out catch, and fix any other cases I find. A test should force the cache step to throw and check that logger.error is called with that exception as the throwable argument. It should also check that the database step still runs.